The stone generator button packet handler is hard to read because it asks the network context for the sender three separate times on the server. I want the handler to fetch the sending player once and reuse it, with the button keeping its current behaviour.

Right now the work queued by `handle` calls `context.getSender()` three times. It does so to get the level through `m_9236_`, to check that the player's open container (`f_36096_`) is a `StoneGeneratorMenu`, and to pass the player to the menu's `m_6875_` check. Then it confirms that the menu's block entity position matches `pos` and flips `StoneGeneratorBlock.POWERED` at that spot. Each repeated call returns the same sender, so the repetition only adds noise.

I'll pull the sender into a local `ServerPlayer player` once, inside the queued lambda, and use it for the level, the container check and `m_6875_`. That needs the `ServerPlayer` import. Reading the sender once outside the lambda would also work, but keeping it inside matches where it is read today. `getSender()` can return null for packets that don't come from a player. Both the old and new code would throw in that case, and this refactor doesn't try to change that. A test should confirm that pressing the button on a matching, valid menu still toggles POWERED, and that a mismatched position does nothing.